The screen tests keep their user steps (paying, tapping dialog rows, confirming pickers, installing the pay apps, reading the next started screen) in a helper class inside the home UI package. Tests in other packages, such as electric, charge and fee, must statically import from there. Each test also repeats the same find-view, click and idle sequence, and casts to EditText to type text. This makes the tests noisy and ties unrelated packages to the home package. The user steps should come with the common screen-test base class, so every screen test reads as a short list of user actions.

Right now the fee screen tests extend ScreenTest but pull pay, tapDialogRow, confirmPicker, installPayApps, next and started from ScreenSteps under ui.home by static import. The electric and charge tests do the same. So ScreenSteps is effectively test infrastructure, yet it lives next to one feature's tests. The tests also act on views in the raw. In the property fee and parking fee flows they call findViewById(...).performClick() and then idle() before pay(...). The other-fee and card recharge flows cast views to EditText and call setText. That explains the EditText import in this file.

The need is structural. The steps a user takes belong to the base class every screen test already extends. I'm extending ScreenTest with those steps and with two small primitives. The first is click(activity, id), which clicks the view and lets the screen handle it, so callers no longer pair performClick with idle by hand. The second is type(activity, id, text), which fills an EditText without casts at the call site. Once they are inherited, FeeScreensTest needs no ScreenSteps imports and no EditText import. The calls to pay, tapDialogRow and the rest resolve to the base class unchanged.

I could instead keep ScreenSteps and move it to the root test package. That still means a static import list in every file, and click, type and pay sit naturally beside open, untilShown and untilSent, which already live on the base class. Putting them on ScreenTest also lets the steps use instance state such as idle() without threading it through statics.

Not every performClick should become click. In the other-fee flow, rtv_other_fee_submit is followed by an until(...) that waits for the payBalanceFragment to appear. That wait is the real synchronisation, so I leave that call as it is, like the similar submit clicks in the charge tests. The replacements only cover places where performClick was directly followed by idle(). There, click must keep idling the main looper before returning. Otherwise the next step fails to find its dialog: pay looking up payBalanceFragment, or tapDialogRow looking up organizeBottomDialog after ll_other_fee_type opens it. For type, it only matters that the text is in the field before the submit click reads it.

Beyond this file, the electric and charge screen tests have the same ScreenSteps imports and EditText casts, and they move over the same way. The electric test's hand-written check for the started AliPayActivity collapses into started(...). ScreenSteps itself should then probably go away, or at least stop being referenced. Any other test still importing it needs a look.

For verification, the existing assertions are the pin. The building_pay form must still carry "1 1 1" for charge_type, num and pay_type. Parking_pay must still carry "1 5 1". The card recharge pay must still see card number C-900 and amount 20.0. The other-fee flow must still reach the pay fragment after typing 50 and 100. If click failed to idle, or type failed to set text, these would fail or time out in until. So running the fee, electric and charge screen tests unchanged beyond the call sites is the check I rely on.